The API-level checks in StatusFragment compare against the bare number 23, both in the SDK_INT conditions and in a @TargetApi annotation. Readers have to recall that 23 means Marshmallow, and the gates are easy to mistype or misread. They should refer to the named Android version instead, with no change in behaviour.

Right now three places in StatusFragment hard-code 23. isTouchId gates its FingerprintManager lookup on Build.VERSION.SDK_INT >= 23. isDeviceScreenLocked picks isDeviceLocked on 23 and up and otherwise falls back to isPatternSet() or isPassOrPinSet(). isDeviceLocked is annotated @TargetApi(23) because KeyguardManager.isDeviceSecure needs that level. The comments already explain the number, but the code itself doesn't say it. Build.VERSION_CODES.M is the named constant for 23, so swapping it in leaves the comparisons identical, including the >= bound, and makes the intent clear at the call site. That also matches how lint and the platform docs write these gates.

I'm keeping the existing comments since they still explain why each gate is there. I'm not refactoring the version checks into a helper. That would touch more than this small cleanup needs. Behaviour doesn't change, so no new test is needed. It is still worth confirming that both branches of isDeviceScreenLocked and isTouchId act the same on devices below and at M. It is also probably worth scanning the rest of the file for other literal API levels to convert the same way.